In the video player's loading overlay setup, the text view holding the "dealing" tip is fetched with a redundant cast on the result of `findViewById`. Lint flags it as noise. Clean it up so the code reads more simply, with no change in behaviour.

In `VideoPlayerView`, the loading overlay code looks up the progress bar and a `TextView` from `loadingView` by ID. It sets the bar's colour and gives the view a black background. It then sets the text colour and the `dealing_tip` string on the text view before adding the overlay to `innerLayout`. The text view lookup wraps `findViewById` in an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, that cast is redundant and only adds clutter.

I'm dropping just that cast and leaving the assignment to a `TextView` variable, so the inferred type is the same and nothing changes at runtime. The progress bar lookup has the same kind of cast. I'm leaving it as is to keep this edit minimal, though it could get the same cleanup later. Nothing else needs to change. A build that compiles cleanly is enough of a check, because behaviour stays the same.